Opening the set-start screen creates a single-thread executor to build the app list, but that executor is never shut down. So its worker thread probably lingers after the list is filled, and every visit leaves another idle thread behind. The executor's thread should end once the list-building task finishes.

Today onCreate calls Executors.newSingleThreadExecutor().submit(...) with a TaskRunner for beginList and discards the executor at once. Nothing can shut it down later, and a plain single-thread executor probably keeps its worker alive waiting for more work. Each time the activity is created, another thread is left idle. The favorites activity has the same pattern, so I am fixing both the same way.

I will keep the executor in a local ExecutorService, submit the TaskRunner, and call shutdown() right after. shutdown() lets the task already submitted run to completion and only stops new submissions, so the list still fills. I am not using shutdownNow(), because it could interrupt the task partway. I am also not holding the executor in a field to stop it in onDestroy, because the submission happens once and nothing else reuses the executor. Other places that spawn executors this way probably need a look too. A test should check that the list is still populated and that the executor reports terminated once the task finishes.